Null-parameter checks in callbacks like FilterLoadedCallback call an unclearly named helper, he.m_2.f, and other classes use collections.m_2.f. Readers can't tell what these calls do. The checks should read as the standard Kotlin not-null parameter check, with the same behaviour everywhere.

In FilterLoadedCallback.s, the incoming object is cast to BloomFilter. It is then passed to he.m_2.f with the name "it" before the filter is handed to the AdBlockManager owner. The call is probably a not-null parameter assertion, but its name hides that. Other classes do the same check through he.m_2.f, and some through collections.m_2.f, which adds to the confusion. I want every one of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says exactly what happens and gives the codebase one helper for the job.

The change here is small. I add the Intrinsics import and swap the call, keeping the "it" label so any failure message still names the same parameter. I leave the "Finished" log ordering and the filter holder logic alone. The other callbacks, mappers, NamedThreadFactory and SetupRoute get the same swap. Where a file imported collections.m_2 only for this check, that import can go. A test should pin down that passing null still throws before the manager is touched, and that a non-null filter still reaches the owner.